The playback screen for the fake three-way stitched camera calls shared helpers whose names say little or clash with other screens. The storage-permission helper is called request in one place and requestBelowSdk in another. The device-state check says "dormant" but does not say what it actually tests. The number-picker styling call is a bare "style". Shared helpers should have clear, consistent names in every camera and playback activity, so readers know what each call does. Behaviour must stay exactly the same.

This activity uses three shared helpers. onSnapshotClick asks for WRITE_EXTERNAL_STORAGE through permissionHelper.request, gated on Build.VERSION_CODES.P. loadPlaybackUrl uses DeviceStatus.isDormant on the cached state to decide whether a lowPower device should first go through waitForDeviceOnline. The speed dialog and the generic picker setup both call PickerStyler.style. Other screens call the same kind of permission helper as requestBelowSdk, so one operation has two names. "Dormant" hides what the check does, which is probably an offline test that also looks at SIP state.

I'm renaming these helpers project-wide, not adding aliases or wrapping them here. Then every caller ends up on one name: requestPermissionUpToSdk, isOfflineWithoutSip and PickerStyler.apply. Keeping the old names beside the new ones would leave the same mixed usage in place. The arguments stay the same: the SDK bound, the permission string and the localized rationale message. So does the lowPower && dormant branch and the order of the picker setup calls around the styling call. Only the call targets change. One thing still needs a look: whether the permission helper treats P as an inclusive or exclusive bound. "UpTo" reads as inclusive and "Below" as exclusive, and behaviour must not shift at exactly API 28.

Each helper's declaration and every other call site must be renamed together, or the build breaks. A test should check three things. The snapshot prompt appears on API P and lower, and is skipped above it. A low-power device whose cached state is offline still waits for it to come online before the playback URL loads. Pickers in both dialogs keep their styling.